Several adapters and controllers cast the result of findViewById, inflate, or an existing View parameter to View. That type is already View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. I want these casts cleaned up across the codebase without changing any behavior.

In ARSListAdapter, the group and child row code looks up the dividers (listDeviderTwo and atomListDevider) with findViewById and casts the result to View before setting the background from the top-bar text color. findViewById returns View, so the cast is a no-op. The same pattern appears in the other list adapters, ProductsAdapter, DocumentViewPagerAdapter, and the store finder and details controllers. It also covers cases where inflate or a convertView parameter is already View. Here I am only removing the cast and keeping the assignment. I leave the casts to TextView, ImageView and Switch alone because those are real narrowing casts.

Nothing at runtime should change. Color.parseColor can still throw IllegalArgumentException on a bad color string, as the existing comments say, and that stays as it is. There is no new logic to test. A compile and a lint pass showing the redundant-cast warnings are gone is enough, plus a quick look at the rows to confirm they still render.